RecapActivity reads its intent extras using hard-coded string keys ("recapType", "ListUUID") and compares the recap type against a literal "generalRecap". Any screen that launches it has to spell these strings the same way. A typo on either side silently breaks the recap: the origin comes back null or never matches. The keys and the recap-type value should come from one shared, named definition that both senders and this activity use.

Right now RecapActivity pulls the recap type out of the extras bundle with the literal "recapType" and casts it to String. It looks up the selected list with the literal "ListUUID" while scanning productsPL, comparing each productList.getUUID(). Inside the layout-change listener it checks origin.equals("generalRecap") to decide whether to turn on the switches for every list with an index below position, not below selectedListPosition. None of these strings is checked at compile time. If a caller puts the extras under slightly different keys, the lookup returns null, and per the existing comment the code then fails on origin.equals. A wrong UUID key is quieter: the match never happens and selectedListPosition is never set.

The app already has a com.fenbeto.app.Constants class, so I'll import it and read from named constants there (kRECAP_TYPE, kPRODUCTLIST_UUID, kGENERAL_RECAP) rather than keep a private set of keys in this activity. Private keys would still leave callers duplicating the strings. The constants need to exist in Constants with exactly the current string values, which I still have to confirm. Otherwise intents that senders build today stop matching. The activities that start RecapActivity should probably switch to the same constants too. A test should launch the activity with extras built from the constants, once as a general recap and once otherwise, and check that the right list is selected and switched on.